Many Robolectric tests repeat the same few lines to open the Hub tab and wait for one of its cards to show before clicking it. The copies have already drifted apart. Opening a Hub card should be one shared step, so the tests stay consistent and short.

Tests such as ValleNoTest, SearchTest, ArchiveTest and AdgFeedTest each click child 1 of the tab bar from TestSupport.tabs. Each then awaits a condition on a hub_card view found through active().getView(), and ArchiveTest and AdgFeedTest then look the card up again to click it. PodcastsTest checks getVisibility() == VISIBLE instead of isShown(), and not every copy guards against active() being null. I want one static helper in TestSupport that takes the activity and a card id, clicks the Hub tab, asserts the card becomes shown, and returns it so callers can chain performClick().

I will look the card up with activity.findViewById instead of going through active(). The helper then does not need each test's active() accessor, and it still reaches the fragment's view inside the activity. The await checks for null before isShown(), so a card that is not there yet fails the assertion instead of throwing. Callers that only need the card visible ignore the return value. Callers that open a screen chain the click. The tests keep asserting their next screen after that.